The messaging service in the notifications package is awkward to read. `onNewToken` takes a parameter named only `s`, and the incoming message type is run through a cast that does nothing. Both should be cleaned up so the code states its intent plainly, with no change in behaviour.

`LorneLixNotificationService` overrides `onNewToken` and only forwards to the superclass. Its parameter is called `s`, which says nothing about what it holds. In `onMessageReceived` the value from `message.getData().get("type")` is cast with `(String)` before it is compared with "mute". The data map is probably already keyed and valued by strings, so the cast is redundant and only adds noise. I am making this a tidy-up pass alongside small cleanups elsewhere in the notifications code. I am not restructuring the nested null checks, because that would risk changing behaviour.

Renaming the parameter to `token` and dropping the cast leaves everything else as it is. The outer null check, the inner `type != null && type.equals("mute")` test and the log call all stay unchanged. A message with no type, or with a type other than "mute", is still ignored. Nothing outside this method depends on the parameter name. There is no test to update; at most, one could confirm that a "mute" message still reaches the log path.